Once an in-app update finishes downloading, the host activity never learns about it. The restart snackbar does not show, and the callback is never told, so the screen cannot react. Re-initialising the updater reports plain availability rather than whether an update should actually happen, and may register a duplicate state listener.

When the install state listener reaches the DOWNLOADED state, it clears isDownloading, calls onDownloadFinished() and sets currentState. It never reaches the routine that shows the "RESTART" snackbar, which is probably the private onUpdateCompleted(). That routine also never notifies the callback. So I call it from the DOWNLOADED branch, and inside it I call callback?.onUpdateCompleted() after snackbar.show(). That gives the activity one place to learn the download is ready. Separately, in the already-initialized path of init, the callback receives isUpdateAvailable. A fresh init probably reports shouldUpdate, which I take to be the filtered decision. Passing shouldUpdate makes both paths agree.

initAppUpdateManager creates a new AppUpdateManager and registers a listener without removing any earlier one. If it runs twice, an old listener probably stays attached and fires duplicate events. Calling unregisterAppManagerListener() first handles this. On the first run there is no manager yet, so that call probably needs to tolerate null, which I still need to check. A test should check that DOWNLOADED triggers exactly one callback?.onUpdateCompleted(), and that a repeated init reports shouldUpdate.